Today a device the user forgets is disconnected and unsaved, but it still sits in the device list until something else clears it. It should leave the list right away. If a later scan finds it again, it should come back as the same device object, not saved, so the list reflects what the user just chose.

Right now forgetting a device clears its saved flag and disconnects it, and the test checks `isSaved` is false and the state is `DeviceState.Disconnected`. But `manager.devices` still contains it, and the test asserts exactly that. The UI probably lists `manager.devices`, so a forgotten trainer keeps showing up. I want forget to also drop the device from `devices`. The serialized saved set, filtered by `isSaved`, is still "[]".

The catch is rediscovery. If the next scan builds a fresh object, any screen still holding the old reference breaks. So a device found again after forget should be the same instance, still unsaved. I'll rename the test and flip the containment assertion. Then I'll call `manager.stop()` and `scanned()` again, and assert the original `trainer` is back in `devices` and still not saved. `logged` should stay empty throughout. The manager's forget path and scan merging still need a look to make this hold.